Composables compare the composer's empty-slot sentinel l2.n_2.a against the value read from the slot. Today they hold it in a local typed as l2.g_2, so every screen depends on that class. They should work without naming it, and behaviour must not change.

Right now each site reads the slot with composer.N(), keeps l2.n_2.a in a local declared as l2.g_2, and builds and stores a new callback or state with i0 only when the slot equals that sentinel, sometimes combined with a keys-changed flag. The local is used only in == identity checks against an Object from N(), so nothing needs its narrow type. The likely cause is that the sentinel's declared type is changing or l2.g_2 is going away, which would break every screen at once. I still need to check which.

I could inline l2.n_2.a at each comparison. But several functions reuse the local many times, and ImageEditScreen declares it before a loop and relies on it being assigned there. So I keep each local as it is and change its type to Object. That keeps reference equality and every remember guard exactly as before. After that AdsManager no longer needs its l2.g_2 import, and I should look for other imports left unused. The project should compile with no remaining uses of l2.g_2 as a variable type. A test should check that callbacks such as the cancel action and the file-name setter are still built once and then reused.